The city details deals tab no longer builds. The deals adapter now names its size arguments cardWidth and cardHeight, and the deals view model exposes top deals through getTopDealsLiveData(). The fragment also extends its generated Hilt base class directly, so Hilt needs the base type named. The tab should compile again and keep showing top deals as before.

Today CityDetailsTabDealsFragment builds its DealsAdapter with itemWidth and itemHeight, with the width being the screen width divided by 2.3, truncated, and observes dealsFragmentViewModel.topDealsLiveData with viewLifecycleOwner. Both names are out of step with the adapter and view model, which now take cardWidth and cardHeight and hand out top deals through getTopDealsLiveData(). So the calls have to follow. The fragment also extends Hilt_CityDetailsTabDealsFragment by hand under a bare @AndroidEntryPoint. When the class extends the generated Hilt base directly, the annotation has to name the real superclass, here Fragment::class, and that needs the androidx.fragment.app.Fragment import.

I'm keeping the behaviour as it is: the same width formula, Constants.SMALL_ADAPTER_HEIGHT, and the observer still tied to viewLifecycleOwner so nothing touches the binding after onDestroyView. I'm only renaming at the call sites and not adding compatibility aliases on the adapter. The same renames reach ExploreDealsFragment, so that needs matching edits. Any other caller of DealsAdapter or topDealsLiveData probably needs a look as well. The main check is that the module compiles. Beyond that, a test should confirm that the tab still shows loading, then data, on the same 2.3-width cards.